Two problems on the "my message" profile screen. Anniversaries edited there are only saved locally and never reach the server, so the change is lost on other devices or after a re-login. A failed avatar upload shows no error, and the app then tries to store an empty avatar URL over the old one. Anniversary edits should sync to the server. A failed upload should tell the user "上传失败" and keep the current avatar.

When the anniversary list changes, the handler writes the JSON of `anniversaries` into `userInfo.anniversaryDay` and calls `updateUserInfo()`, which stores and broadcasts locally, then `updateView()`. Nothing tells the server. I'll call `getPresenter().updateUserMsg(...)` right after the local update. I pass the full set of fields from `userInfo` (name, avatar, gender, birthday, bloodType, anniversaryDay), probably because the endpoint replaces the whole profile. I should check how other edits call it to confirm the argument order.

For the upload, `onFail` only logs `d("onFail = " + i)`. I'll post `sendFeedsError("上传失败")` through `ThreadUtils.getMainHandler()`, because the COS callback probably runs off the UI thread. The later code that assigns `headerUrl` to `userInfo.avatar` still runs even when no URL came back. So I'll return early when `headerUrl` is empty, which keeps the old avatar and avoids a second error report. Tests should check three things: an anniversary edit triggers `updateUserMsg` with the new JSON, a failed upload shows the message once, and `userInfo.avatar` stays unchanged after a failure.